When a user follows speakers or exhibitors, they do not show up in the event's "Favorites and notes" screen, even though followed profiles do. Users expect every speaker and exhibitor they follow to be listed among their favourites, so they can find them again quickly without browsing each feature.

Today, FavoritesFragment.collectFavorites walks the briefcases. For each FollowBriefcase that belongs to the event, it uses follow.getTarget() as the listed item. Only profile follows appear to keep that target. Follows of speakers or exhibitors probably carry only a target id, so getTarget() is null and nothing gets listed. I'll keep the target when it is present. When it is null, I'll look up the followed item by getTargetId(). To do that, I'll index every Followable found in the config's HasItems features, much as sessions are already indexed from the ScheduleFeature days. This is better than storing the whole item in the briefcase, because the lookup always reflects the current feature data. I need to confirm that Followable exposes getId() and that speakers and exhibitors implement it. If a follow's id matches nothing, for example because its item was removed, the lookup returns null and that follow should stay unlisted.

The test in NotesSearchTest opens Speakers and follows "Anna Berg" from the details screen. It then goes to Exhibitors, follows "Kite Systems", and opens "Favorites and notes" from the navigation view. It should assert that the content is a FavoritesNotesPagerFragment and that both names appear there.